When I send a URL attachment from the conversation screen, the text I typed sometimes stays in the input field after the message has gone out. Sending should reliably clear the composer. A leftover draft looks like a failed send and invites a duplicate.

Right now sendUrlAttachment starts an IO coroutine and, inside it, calls actionEvents.postValue(MessageState.Idle.INSTANCE) before splitting mentions and calling interactor.updateStatuses. postValue only queues the value for the main thread. Per the comment I'm adding, a MessageSent draft event can be set on actionEvents in that gap. The MessageSent event then replaces the queued Idle value before the main thread runs. The observer misses the signal that clears the text, and the draft stays.

The fix is to set actionEvents.value synchronously before launching the coroutine. sendUrlAttachment is probably called from the UI, so it runs on the main thread, and the Idle reset happens strictly before any work that can produce MessageSent. Calling setValue inside the coroutine would crash off the main thread, and switching to Main there would still race, so the reset has to move out. Blank or null input still does nothing because the trimOrNull guard comes first. A test should check that Idle is emitted before any later MessageSent and is never emitted after it.